Every Robolectric test that drives the app from its map screen repeats the same startup and teardown by hand. The copies have drifted: some skip the city-data update prompt, and some never call host.exit(). Opening the map should be written once so that all these tests start and end the same way.

Today CitySelectTest, like its siblings, runs under RobolectricTestRunner and does the whole sequence itself in @Before. It starts a NaviStubServer, builds a Host, seeds the data folder with StartTest.dataFolder, launches, taps warn_accept, settles for 8, and dismisses "以后再说" if it appears. Its @After exits the host and stops the server. The sibling copies differ. Some omit the prompt dismissal, some leave out host.exit(), and some assert that MapViewMode is on top. The fix is a shared base class, MapCase in the launch package, that owns the runner, the server and the host fields, the map-opening steps and the teardown.

Each test then extends MapCase. It calls super.setUp() before its own steps, here the intent to CitySelect and the check that it ends up on top. I considered a JUnit rule instead, but subclasses read host directly as a field, so inheritance is the smallest change. Any other test that still copies this startup should probably move to the base class too. Each test should still reach its screen, and teardown should always exit the host and stop the server.